The attachment UI code refers to several library types only through opaque, cryptic names. Examples are the image options passed to the image plugin helpers, the loading-state plugin type, and the icon type taken by the picker option button. Anyone reading or maintaining `AttachmentUi` cannot tell what these parameters are, or which Landscapist and Compose APIs they belong to. The wanted outcome is that these signatures and checks use the real, readable library types: Landscapist image options and loading-state plugins, and Compose painters. Behaviour stays identical, and the code becomes understandable and consistent with the surrounding files.

Right now `imageFailurePlugins`, `imageLoadingPlugins` and the success-state helper all take `imageOptions` typed as `v20.i_2`. `imageLoadingPlugins` filters the component's plugins into an `ArrayList<a30.g_2>` with an `is a30.g_2` check. The comment there says only that type takes part in loading. `pickerOptionButton` takes its icon as `o2.c_2`. These names say nothing. From how they are used, `v20.i_2` is constructed with `contentScale` and exposes `contentDescription`, so it is probably Landscapist's `ImageOptions`. The loading filter is probably `ImagePlugin.LoadingStatePlugin`, and the icon is probably a Compose `Painter`, since it goes to an image/icon call.

I will import `com.skydoves.landscapist.ImageOptions`, `com.skydoves.landscapist.plugins.ImagePlugin` and `androidx.compose.ui.graphics.painter.Painter`. Then I will substitute them in the three `imageOptions` parameters, the loading-plugin list type and `is` check, the comment text, and the `icon` parameter. The alternative of keeping the cryptic names and only adding comments would leave the types unreadable where they are declared. It would also drift from callers that are already moving to the real names. The imports fit where the other library imports sit. Nothing else in the function bodies needs to change: the `component is ImagePluginComponent` guard and the `emptyList` fallback stay as they are.

This only works if each of these names really is an alias of the same class. If any of them is a different type, the callers break at compile time, or the `is` check quietly filters out real loading plugins. So the other sites have to change together. These are the `ImageOptions(...)` construction in `Utils`, the cast in `ActionDispatcher`'s case 26, and the `Painter` cast in `AttachmentContentLambda`. Any remaining references to `v20.i_2`, `a30.g_2` or `o2.c_2` across the project still need a look. A test should confirm that loading plugins are still selected from a mixed plugin list and non-loading ones are ignored. It should also confirm that the picker button still renders its painter icon.